When the app's length unit is set to feet, the South rover setup screen still shows the antenna height and the corrected height as raw metre values. A 1.8 m antenna shows as 1.8 instead of about 5.906 ft. Both fields should display in the user's chosen unit, and confirming the screen should still store the height correctly in metres.

Right now the screen fills heightEdit and extraEdit by rounding roverParams.getHeight() and getCorrectedHeight() directly. Those values are metres, so the fields ignore the unit the user picked. The same thing happens when the measure-type spinner changes: the corrected height is recomputed and formatted with "%.3f" but never converted. The fix is to pass each metre value through NumberParser.toDisplayUnit before NumberParser.round, in all three places. Rounding after the conversion matters, because rounding first would carry metre precision into the feet value.

Because the fields now show feet, the save path has to convert back to metres. I still need to check that the OK handler parses the edits through the matching inverse; if it does not, saving would store 5.906 as metres. A test should set the unit to feet, load a 1.8 m upright antenna, and check that both edits read 5.906. It should then press OK and check that AntennaConfig still holds 1.8 m. It should also reset the unit afterwards.